Across the bonus and card-package screens, calls that style text spans pass the bare number 33 as the span flag. Readers have to recall or look up that 33 means exclusive-exclusive, and some places carry comments explaining the number while others don't. This applies to the bonus record list, where the "(赠)" suffix and the price get their colour and size. The wanted outcome is that every such call states its flag by its framework name, so the intent is readable at a glance. Rendering must not change.

In BonusRecordAdapter, the getView path colours the "(赠)" suffix after a card package's description. It does this by setting a ForegroundColorSpan from desc.length() to desc.length() + 3 with flag 33. The price display sets a RelativeSizeSpan and a ForegroundColorSpan over the first two characters of spannableStringYen, plus a ForegroundColorSpan over the whole of spannableStringValue, all with 33 as well. The value 33 is what the framework defines as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is fine. The literal just hides the meaning, and the sibling adapters needed comments like "33 is SPAN_EXCLUSIVE_EXCLUSIVE" to make up for it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of these four call sites. I could add a local constant or keep the literal with a comment, but a private constant would duplicate a framework name every Android reader already knows. A comment can also drift from the code. Since the constant has the same value, span indices, colours and the 0.6 size factor stay exactly as they are. I'm not touching the colour literals like -1684378. Naming those is a separate cleanup.

The same substitution belongs in BonusBuyAdapter, UseCardClickListener, CardPackageAdapter, CardUseClickListener, CardUseResultHandler and ShopHandler. Each gets the import, and any comment explaining 33 gets trimmed since it becomes redundant. A project-wide search for setSpan calls ending in ", 33)" will probably turn up others that need the same treatment. No behaviour test is needed. At most, a check that rendered spans keep their start, end and flags would confirm nothing shifted.